The generated provider factories in the SDK's internal package are built on in-house DI classes (`di.Checks`, `di.Factory`, `providers.Provider`) rather than Dagger's runtime types. They should be moved onto Dagger's `Factory`, `Preconditions` and the standard `javax.inject.Provider`, so they fit Dagger-based wiring.

Today `HttpClientProvider` implements `di.Factory<db.SqlDriver>`, takes its dependencies through `providers.Provider`, and in `provideClient` wraps the result of `databaseFactory.createSqlDriver(context)` in `Checks.requireNonNull`. The sibling factories (`ClientServiceProvider`, `StringProvider`, `PreferencesProvider`, `ServiceProvider`, the tracker, token-storage and session providers) follow the same pattern. They all need to move together onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If only some move, the rest no longer match the same `Factory` and `Provider` types, and wiring across them breaks. Further files change too.

I keep the bodies as they are: only the imports and the null-check call change, and a null from a provides method still fails fast, now through Dagger's check. The doc comments still mention `Checks.requireNonNull`, so they need updating. It is also worth checking whether anything else still imports `di.*` or `providers.Provider`. A test should confirm that `provideClient` returns the driver it is given and fails on null.